The WeChat pay response parser checks payType against bare string literals ("4", "2", "7"). The same literals are repeated in the code that acts on the parsed order, so they can drift apart. The parser should compare against the project's shared pay-type definitions, so every place that branches on the server's pay type agrees on what each value means.

WXJsonParser.parse reads payType from the info object and picks which fields to pull out. For "4" it reads prepay_url, prepay_id and orderId. For "2" it reads appId and tokenId. For "7" it reads tokenId, agent_id and agent_bill_id. PayOrderTask then branches on the same payType strings to choose between the web view and the plugin. Those literals live separately in each file, and nothing ties them together. I am moving the pay-type and error-code literals into shared constants in the related classes. This parser has to follow, or it would be the one place still hardcoding the values. I will use ThirdConstants.VER, with FLAG_WECHAT_H5, FLAG_WECHAT2 and FLAG_WECHAT in place of "4", "2" and "7".

This must not change behaviour. The constants need to hold exactly "4", "2" and "7", and I still need to check that in ThirdConstants before relying on it. The null check on payType stays as it is. A test should feed JSON with each of the three payType values and confirm the matching fields end up on the info object. It should also feed an unknown payType and confirm none of those branch fields are filled.